The shared event handler's default branch still treats incoming events as the old pending-delivery message. Scope state machines now emit a notify-observer effect under mode 28, and that effect needs its payload forwarded to its receiver instead. Otherwise their observers are never notified.

In MultiModeHandler.accept, mode 1 turns a response into its string form and mode 4 logs a throwable. Every other mode falls to the default branch. There the event is cast to PendingDelivery and its value is pushed into its observer. The scope machines, InitStateMachine, now describe "notify this observer" as their own effect, with receiver and payload fields. That effect is routed through this handler under mode 28. Any such event reaching the default branch would fail the cast, so I change that branch to cast to NotifyObserverEffect and call receiver.onNext(payload).

The default branch catches every unlisted mode. So I need to check whether any caller still sends PendingDelivery through a mode other than 1 or 4. If one does, it must move to the new effect, or it will fail the cast. The comment on accept needs the same update. I keep the message.getClass() null check. A test should feed a NotifyObserverEffect in mode 28 and confirm the receiver gets exactly the payload.